The browser's download listener refers to names that are unclear and probably do not resolve against the libraries the project now builds with: a permission helper under `b.b.b`, an annotation `androidx.annotation.G`, and a `Fragment.a()` call. This class likely blocks the build, and its purpose is hard to read. A web file download should still work the same way. It should ask for read and write access to external storage, then go on to the download dialog with the request's URL, user agent, content disposition, MIME type and size. The class should be written against the project's real permission API and the standard AndroidX Fragment and annotation APIs.

Today the constructor calls `fragment.a()` three times to build the `PreferenceManager`, the `DownloadHandler` and the `DownloadDatabase` repository. `onDownloadStart` marks `url` with `@G`. It then calls `c_2.a().a(...)` with `fragment.a()`, the two external-storage permission names, and a new `DownloadDialogTask` built from the request. I cannot tell what any of these names mean. `a()` on a Fragment is only sensible if it returns the host activity, since the helpers need a Context. `@G` sits where a nullness annotation would go. Other classes, such as `SitePresenter`, are moving to `app.permission.PermissionManager`, so this class should move too rather than stay on its own helper.

I will use `fragment.getActivity()` for the three helpers and `@NonNull` on `url`. I will call `PermissionManager.getInstance().requestPermissions(...)` and pass the fragment itself, not the activity. This probably fits that API's signature and lets the result come back to the fragment, but I still need to check the `requestPermissions` overloads. I will keep the permission array and the per-request `DownloadDialogTask` exactly as they are. The comment says each request gets its own task so that overlapping downloads never share state, and that must stay true. The class comments that mention `c_2` and `fragment.a()` need updating to the new names.

One edge case is that `getActivity()` returns null if the fragment is not attached when the listener is built. `DownloadDatabase.getInstance` calls `context.getApplicationContext()` when no instance exists yet, and would fail then. The existing comment already says construction depends on that call returning a usable value, so callers must build the listener only after the fragment is attached. A test should check that `onDownloadStart` asks for exactly `READ_EXTERNAL_STORAGE` and `WRITE_EXTERNAL_STORAGE` through the permission manager, with the fragment. It should also check that the task carries the same URL, disposition, MIME type, length and user agent it was given.